When leaving the add-product form with unsaved variation selection changes, the "are you sure" confirmation sheet should appear with its title, description and exit/give-up buttons. Today that path probably fails, so users cannot reliably leave or get warned about losing changes.

The exit confirmation builds an InfoBottomSheet inside an apply block and fills InfoBottomSheetState with getString calls. Inside apply, the implicit receiver is the new sheet, which is also a Fragment, so those calls resolve to the sheet's getString, not AddProductFragment's. The sheet is not attached yet when its arguments are set. Fragment.getString goes through requireContext, so this probably throws an IllegalStateException before show is reached. The eventListener line in the same block already uses this@AddProductFragment explicitly, which points to the intended receiver.

I will qualify each of the four getString calls with this@AddProductFragment. That keeps the block's shape and matches the listener line. Reading the strings into locals before apply would also work, but it moves more code for the same result. A test should open the form, change the variation selection, press back, and check that the sheet shows the expected title and button texts. It should also check that confirming pops the back stack. Other apply blocks that build sheets may hide the same receiver mistake and need a look.